The mapping class that reuses one function across unrelated reactive streams refers to its Kotlin runtime helpers, Kotlin tuples and RxJava types through short, opaque package names such as a8, jm, yl, zk, vk, jl and il, and calls methods like Intrinsics.k. Nobody can tell which library type a branch builds or returns. Please make the class refer to the real Kotlin and RxJava 2 types and methods by their proper names, so it is readable and matches the related mapper classes, without changing what any branch does.

Today ResultMapper implements a Function interface imported from a package called zk and dispatches on caseId in apply. Every branch casts receiver, argument and result, then runs null checks through Intrinsics.k from a package called a8. Several branches build reactive values from classes whose names say nothing. Case 3 returns vk.p_2.k(...) on failure and new jl.p_2<>(response) on success. Case 13 wraps the rebalanced exception in il.m_2 around bl.a_2.j_2. Case 15 chains jl.l_2 and jl.q_2. Case 16 nests two jl.m_2. The PIN branch returns new il.w_2<>(...). Pair, Triple and Function0 come from yl and jm. The code works, but a reader cannot tell from the names which operator each branch produces.

The cause is naming, not logic. These short names are unclear, and the same types are referred to the same way in the sibling classes ChainFunction, CancelSubscriptionMapper and ResponseMapper2, which are getting the same treatment. From the way they are used, the mapping is fairly clear. Intrinsics.k is the Kotlin parameter null check, so it becomes checkNotNullParameter. vk.p_2 is io.reactivex.Single, and its static k is Single.error. jl.p_2 is SingleJust, jl.l_2 is SingleDoOnSuccess, jl.q_2 is SingleMap and jl.m_2 is SingleFlatMap. il.m_2 is ObservableError and il.w_2 is ObservableJust. zk.Function is io.reactivex.functions.Function, and yl and jm hold kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function0. I need to apply the same correspondence in every file so the types still line up where these classes pass values to each other.

An obvious alternative would be to rewrite the direct operator constructions as the public factories, for example Single.just or Single.map, which read better still. I'm not doing that. Going through the factories probably routes through the RxJava plugin assembly hooks, and direct construction of the internal operators does not. That could change behaviour in subtle ways. The goal is renaming only, so I keep the same constructors and write the internal operator classes with fully qualified names inline. This also leaves their internal status visible where they are used. The @Override comment on apply gets updated to name the real interface.

One reference stays awkward. The argument to ObservableError in case 13 becomes Functions.j_2, and I don't know the proper name for that nested class yet. It still needs a look before it can be called finished, and the code has to compile against the real RxJava artifact. Everything else in each branch stays as it is, including the null-check message strings such as "$dstr$isSuccess$purchases", the -4 error code, and the fall-through of unknown caseIds into the default branch. Those strings probably show up in exception messages, so changing them would be a visible difference.

Other places that refer to these aliases need the same mapping: AdRequestMapper, CallbackDispatcher, FunctionDispatcher, and any callers that expect vk.p_2 or il types back from apply. They probably need to move too, or the project won't link. I'll search for remaining imports from the short packages once this file is done.

For tests, I want each caseId to keep its current result type and contents. Case 3 should emit ApiErrorException with code -4 on an unsuccessful response, the response itself when is_confirmed is set, and NotificationException otherwise. Case 4 should delegate to epgInteractor.loadEpg with the captured epg id. Case 13 should produce an erroring Observable. Case 2 should return the Triple of item, order number and xml. Passing null into a parameter must still throw with the same parameter name. Beyond that, compiling against the real kotlin-stdlib and RxJava 2 is the main check.